Local variables, parameters and caught exceptions in the trade query screens have generic prefixed names such as localBundle, localTradeResponse, localTradePacket1, paramHashtable, paramWindowsManager and arrayOfTradePacket. In the cash-treasure query screen, the extras read in setupViews and the reply handling in the response handler are hard to scan because of this. I want plain, descriptive names so the code is easier to read and review. Behaviour must not change at all: the same bundle keys, the same field codes and the same fallbacks. The same clean-up applies to the related menu, helper and customer-information classes.

The screen currently reads its launch extras in setupViews through a Bundle held in localBundle. It takes "id_Mark" into Mark, and reads "SHOW_NO1" only when Mark is 12382. It also reads "name_Mark", "History_Mark", "flag_opreate" (default 0) and "mark_trade". On the response side, the first packet is kept in localTradePacket1 and parsed into localTradeResponse. That object then supplies the success check, the row count, the total from field "1289", the per-cell strings and the "1800" fund names. It is also stored in tradeData, passed to initColorFlag, and appended to the table. A failing cell read is caught as localException2 and becomes "-". None of this is wrong. The names just add noise, because the "local" prefix says nothing that Java scope does not already say.

The need is only readability, so the fix is a pure rename. Each name becomes the obvious word for what it holds: bundle, tradePacket1, tradeResponse and exception2. In the other classes, the param prefix goes away from some parameters, such as paramHashtable and paramWindowsManager, and arrayOfTradePacket becomes tradePackets. I am not restructuring anything. I am not extracting helpers for the repeated packet-building code, and I am not reflowing the odd indentation. Doing any of that together with a rename would make the review harder and could hide a real change in behaviour. Keeping it to names means a reviewer can check each hunk by eye.

The risky spot is the unbraced if in setupViews. Only the SHOW_NO1 read sits under the Mark == 12382 check. The pageTitle and historyMode reads are indented as if they belong to it, but they run for every Mark. When I edit those three lines, I must not add braces or move statements. I have to keep exactly the current control flow, so that which reads depend on the check stays as it is. The same care applies to the response handler. The early return when recordCount is 0, the try/catch around each cell and the separate try/catch around stockNames all keep their shape.

For name clashes, I still need to look at the class fields. If a field is already called bundle or tradeResponse, the new locals would shadow it quietly. The code would still compile, but a later reader could mix them up. The handler's parameter is response and the stored field is tradeData, so those do not collide. The inner catch already uses e, and exception2 sits in a sibling scope, so that is fine too. The Log.e tag string "CashBaoQuirys" stays as written. So do all bundle keys, including the "flag_opreate" spelling. The launchers in the helper class write those keys, and this screen reads them.

Other places change in the same spirit and need the same care. In the sign menu, handleSignStatus reads a hashtable and fills a Bundle with markId. The key-array helper builds the "1325" value and holds the launchers that start this screen. The customer-information screen builds requests 12366 and 12364. In all of these, only identifiers change. Ack codes such as 0 and 3, field codes and request ids stay as they are. Renamed parameters are positional, so callers are unaffected. I should still run a project-wide build to catch any reference I miss.

A test should confirm that behaviour is identical. Launching the screen with each bundle key should still set Mark, pageTitle, historyMode, flagOperate and tradeMode. SHOW_NO1 should be honoured only for 12382. A reply whose cell reads throw should still fill "-". An unsuccessful reply should still show its message. A zero-row reply should still return early. A clean compile plus these checks is enough evidence for a rename.